Selecting the saved-stories tab again leaves the grid showing rows from the previous list even though that list has already been cleared and a new scan is running. The grid should show nothing until the new scan finishes, then show the fresh results, so stale rows are never displayed.

In SavedStoryFragment, loadSavedStory clears fileList before the scan starts again. The adapter attached to rvList holds that same list object, but nothing tells it about the clear. The RecyclerView therefore keeps its old view holders and can still bind positions that no longer exist. The fix is to call notifyDataSetChanged on rvList's adapter right after the clear, guarded for the case where no adapter is set yet. I prefer this over building a new list or a new adapter, because the adapter is meant to share the list and the scan probably refills it in place. Only the notification is missing.

The test in SavedTabsTest reselects tab 4 through the TabLayout with id R.id.tabs. It checks that rv_list has no view holder at adapter position 0 while the rescan runs, then waits until the adapter's item count is back to 2.